The lifecycle code in HostedFragment's ViewOwner, and in the classes that consume it, refers to lifecycle types and methods through opaque names such as u_2 and e(). Nobody can tell what it does. It should use the real AndroidX lifecycle API names, with behaviour unchanged, so it can be read and maintained.

ViewOwner currently holds its lifecycle as a u_2 built from itself and exposes it through an accessor called e(). It also owns a ComponentState. The same opaque names run through the rest of the lifecycle code. ComponentState reads lifecycle.c and compares it against n_2 states. The observers take an s_2 owner and m_2 events and unregister themselves with b(). The deferred runnable drives ON_PAUSE and ON_STOP through d(). From how they are used, these are LifecycleRegistry, getLifecycle(), getCurrentState(), addObserver, removeObserver and handleLifecycleEvent. So I am renaming them to those names rather than wrapping them in adapters, because a wrapper would keep the confusing names alive underneath.

The accessor rename is the one that ripples outward. ViewOwner implements SavedStateOwner, so that interface, and probably every other implementer and caller of e(), has to move to getLifecycle() together, or the code stops compiling. Behaviour should be identical. A useful test checks a few things: attachRestarter still throws when the state is past INITIALIZED, restoring throws once the state reaches STARTED, and the restarter observer is still added before the registry observer.